Screen1 sets the background colour of three arrangements, and each one has its own static IntNum constant. The names of those constants do not say which arrangement they belong to. One is called backgroundColorValue, another backgroundColorValue2, and a third verticalArrangementColorValue, which does not say which vertical arrangement it means. This makes it hard to see which colour drives which container, and it invites mistakes when someone edits one card's colour. Each colour constant should have a name that states the component it colours. The values and the runtime behaviour should not change.

Screen1 keeps three static IntNum colour constants. All three are built with IntNum.make(new int[] { -158983580, 0 }) in the static initializer, and each one is passed as the BackgroundColor property to exactly one container. backgroundColorValue feeds verticalArrangement2Name in lambda4 and lambda5. verticalArrangementColorValue feeds verticalArrangement3Name in lambda10 and lambda11. backgroundColorValue2 feeds horizontalArrangement1Name in lambda24 and lambda25. The other constants in the file mostly follow a component-prefixed pattern, such as button7Name, verticalArrangement3Class and horizontalArrangement1ReplClass. These three are the odd ones. Two of them name the property instead of the owner, and the third is vague about which vertical arrangement it means.

The problem is readability and the risk of editing the wrong value. A reader who wants to change VerticalArrangement3's colour has to trace verticalArrangementColorValue through the lambdas to be sure it is not shared with VerticalArrangement2. The numeric suffix on backgroundColorValue2 says nothing about its owner.

One option is to merge the three into a single shared colour constant, since the values are identical today. I prefer to keep three fields. Each arrangement's colour is a separate designer property, and merging them would couple containers that should be able to diverge. Renaming keeps the structure and only makes ownership explicit. So I rename them to verticalArrangement2ColorValue, verticalArrangement3ColorValue and horizontalArrangement1ColorValue. These match the existing prefix convention and sit next to backgroundColorProp without clashing with it.

The rename has to be applied consistently in three places for each constant: the static final declaration near the top of the class, the assignment in the static initializer, and both lambdas that pass it to setAndCoerceProperty$Ex. Each lambda pair appears to set the same properties on the same component, so both members of each pair need updating or the class will not compile. The constants are package-private statics, so I should search the project for any other reference to the old names before I finish. The compiler will catch leftovers within this file, and a quick search covers the rest. The initializer values, the property symbol, numberType and the order of the calls all stay the same. Only identifiers change.

Shadowing and collision are not a concern here. None of the new names is already used by another field in the class, and backgroundColorProp keeps its name because it is genuinely shared by all three. I also need to make sure I do not accidentally swap the assignment between the vertical arrangements. The declaration order puts the horizontal one first, then VerticalArrangement3, then VerticalArrangement2, so I pair each name with the component whose lambdas consume it rather than going by position.

A test should confirm that behaviour is unchanged. After the screen initialises, VerticalArrangement2, VerticalArrangement3 and HorizontalArrangement1 should each report the same BackgroundColor they had before, all built from the IntNum shown. VerticalArrangement2 should still get its Height from heightValue, and all three should still get fillParentValue for width. Beyond that, a clean compile is the main check, because any missed reference to an old name fails at build time.